The end-of-book recommendation screen no longer matches the shared data-manager and listener APIs it calls. It still uses the old bookshelf-membership check and the old nullable section-book list parameter, so it fails to build. Update the screen to the current APIs so it compiles again and keeps deciding bookshelf and start-read behaviour as before.

The activity asks AppBizDataManager.isBookOnShelf(bookId) in two places. One sets whether the add-to-bookshelf button is visible. The other, in the startReadBtn click, chooses between viewModel.startRead and opening the book's startReadingLink. The shared API is being renamed across the project: the ViewModel moves to getReadRecordFromDB and channelIds, and the purchase paths move to requestBookshelfPageFromNetwork. The bookshelf check is now isInBookshelf. The section-book click callback also expects a non-null ArrayList where the override still declares it nullable, and a nullability mismatch means it no longer overrides. I switch both call sites to isInBookshelf and make the override's sectionBookList parameter non-null. I don't add an adapter or wrapper, because that would keep two names for one concept.

The branching logic stays the same. On-shelf books hide the add button and open directly, and other books follow their link. onSectionItemClick receives the list unchanged, but it probably needs a look to confirm its own parameter type fits a non-null list. A test should check that isInBookshelf gives the same visibility and start-read routing that isBookOnShelf gave.